The chapter download adapter no longer builds: it reads a chapter's download state with property syntax, but the chapter model now provides that state only through a function call. The adapter needs to compile again and keep picking the same download, check or progress icon, and the same click action, for each state.

Right now `downloadChapter` and the icon-binding coroutine in `bindItems` both switch on `chapter.downloadState`. Kotlin maps that syntax onto a Java-style getter. Once `Chapter` declares a plain function named `getDownloadState()`, that mapping no longer happens and the read fails. The fix is to call `chapter.getDownloadState()` in both `when` expressions. The NOT_DOWNLOADED, DOWNLOADED and IN_PROGRESS branches stay as they are.

I could add a `val downloadState` to `Chapter` instead. But the other callers, such as `RealmAccess` and the info activities, are moving to the function form for both `Chapter` and `Ebook`, so I'll match them. A computed property on a Realm model might also get treated as a stored field, which probably needs a check. The icon read still happens inside `serviceScope.launch`, so the state is sampled when the coroutine runs, not when the item is bound. That timing stays the same. A test should confirm that each state shows its icon and that a tap on a NOT_DOWNLOADED chapter starts a download through `DownloadHelper`.